The SCM web-service BO classes in com.zenronix.externalinter.scm.ws.bo, including the posting-table detail type for Zmmif238S002, cannot be Java-serialized. Any caching, session storage or remote passing of these request/response objects fails. Every class in that package should be serializable, with a stable serial form.

Today QryPostingTable02DetailBO is a plain JAXB-mapped class with field access and a fixed propOrder, but it does not implement Serializable. Any attempt to write it through Java serialization, directly or nested inside a table BO holding a list of details, probably throws NotSerializableException. The same gap runs across the package: table wrappers like CreateShopOrderTable01BO hold lists of detail BOs, so each detail class has to be serializable too, or the whole graph fails.

I'm making each class implement Serializable and giving each its own explicit serialVersionUID. A computed default id would change whenever a field or method is edited. The JAXB annotations and propOrder stay as they are, so XML mapping is unaffected. The fields here are probably Strings, which serialize fine, but other BOs hold BigDecimal or List fields, and those element types need a look. A test should round-trip a populated QryPostingTable02DetailBO, and a table BO holding several items, through ObjectOutputStream and ObjectInputStream and check that the fields come back equal.